Feed lists go stale when something changes on another screen. If a user likes a feed, replies to it, deletes it, or changes the sensitive-content option elsewhere, the list keeps showing the old state until it is reloaded. The shared feed view model also throws as soon as it receives an action it does not know, so screens cannot add their own. Delete, download and share also need handling for every feed list. Lists should stay in step with the rest of the app, and screen-specific actions should reach the screen's own view model instead of crashing.

Right now `FeedViewModel` starts its work in `initialize()`. It drains an unlimited intent channel, handing each intent to its own coroutine, and it collects `appViewModel.refreshEvents` to call `refresh()`, which is a suspend no-op by default. Nothing listens for likes, reply counts, deletions or the sensitive-feed option coming from other screens, so a list only catches up on a full refresh. `handleAction` begins with `action as Intent`. Any action that is not an `Intent` therefore dies with a ClassCastException, and a subclass has no way to handle intents of its own.

I want the updates from other screens handled in small observer objects that each take the view model, instead of growing this class further. The observers have to reach the list state, so the private `stateFlow` becomes a public `feedItems`. I mark it `@JvmField` so helper code calls it directly, and I expose the intent and effect channels as well. The actual list edits belong in the shared `feedlist` helpers: `setLiked`, `setReplyCount`, `replaceFeed`, `removeFeed` and `setSensitiveCover`. Those helpers return early on a null list, so an unloaded list stays null. They build a new list with new copies of the changed feeds so collectors see the change. `setLiked` ignores a change that matches the current like state, so a like is not counted twice, and it never lets the count go below zero. Deletion drops the entry through `mapNotNull`.

For dispatch, the obvious fix is to keep the sealed `Intent` and add more cases, but subclass intents still could not join it. Instead I match on the top-level action types, such as `GetFeeds`, `LikeFeed`, `SendFeedViewTime` and `ViewSensitiveFeed`. Delete, download and share become new branches, and everything else falls to `onIntent`. `handleAction` stays final, so the shared actions keep one meaning while subclasses own the rest. I also turn `initialize()` into `onStart()`, which calls an open `startObservers()` that subclasses can extend. I add `postEvent`, `postError`, `showLoading` and `hideLoading` so observers and loaders can report back without touching internals. `BaseViewModel` now takes a type argument, `BaseViewModel<Any>`, and `refresh` becomes a plain override of the base.

Several other things change along with this. Imports move to their new packages: `app.prefs2`, `app.cookie`, `app.continuations` and `app.profile.follow2`. `getFeedUrlUseCase` now takes a String, so the entity id is converted before the call. The view-time action's fields are now `page`, `feed`, `viewTime` and `viewTabType`. `SendViewTime` still takes its arguments by position, so I keep the same order. `AppViewModel.refreshEvents` becomes public so the collector here can reach it. `sendIntent` goes away, and every caller still needs a look to move it onto the new path. `getFeedUrlUseCase` and `deleteFeedUseCase` lose `private` because the loaders use them.

The concurrency model stays as it is. Each intent still runs in its own coroutine, so a later intent can finish before an earlier one. A like coming from another screen and a local like could interleave, which is why the no-op-on-same-state check in `setLiked` matters. Effects still go to exactly one collector through `receiveAsFlow`.

Tests should pin down several behaviours:
- An action the base does not know reaches `onIntent` instead of throwing.
- A like from elsewhere changes `isLike` and moves the count by one, and a repeated like does nothing.
- An unlike never drives the count below zero.
- A reply-count update changes only the matching feed.
- A deleted feed leaves the list.
- Every helper leaves a null list untouched.
- `showFeedDetail` passes the id as a string.
- `SendViewTime` gets its arguments in the right order.